The onboarding test base holds several handy test helpers. They click a view or the first child that listens, register a fake media or contacts provider, lay out a RecyclerView so its rows exist, find the Compose root inside a view, and click a Compose node by its text. All of these are package-private, so only tests in the onboarding package can use them. New settings tests in another package (profile edit photo picking, safety flows) need the same helpers. These tests should be able to call them directly instead of copying them.

Today `OnboardingScreens` declares `clickable`, `provide`, `list`, `click(SemanticsNode, String)` and `compose` as plain static methods with no access modifier. That makes them visible only inside the `onboarding` package. The new settings tests live in package `settings` and extend `SettingsScreens`, which extends `MainScreens`, not `OnboardingScreens`. Even protected access would not reach them through inheritance, and they call these helpers as static methods on the class name anyway. For example, `OnboardingScreens.provide("media", ...)` seeds the gallery, `OnboardingScreens.compose(edit)` plus `click(..., "edit_photo")` drives the Compose header, `OnboardingScreens.list(media)` makes the gallery rows exist, and `clickable` lets `step` tap a button wrapped in a layout.

I could copy these into `SettingsScreens` or move them to a shared utility class. Copying duplicates subtle code, like the provider that answers any query with the given rows, and the measure/layout at 360 by 720. Moving them churns every onboarding test. Making exactly these five methods public is the smallest change and keeps one definition. I leave the class's other helpers as they are, since the new tests only need these five, and I don't change any behaviour.

What to check: the class is abstract but already public, so static calls from `settings` compile once the methods are public. `provide` registers through `ShadowContentResolver.registerProviderInternal`, so it must be called before the screen queries. The photo test does this by calling it before `startSignedIn`. The real check is that the new settings tests compile and pass, and that the existing onboarding tests behave unchanged.